The chip-reading custom views still inflate their layouts through the per-type holder class `LayoutIds`, and in places load animations through `AnimIds`. These should use the standard generated resource class `R` (for example `R.layout`), in line with how the rest of the resource lookups are moving, so the views keep building and inflating correctly.

Today `ChipMyNumberCardView`'s two-argument constructor inflates `LayoutIds.view_chip_wa_my_number_card` into itself, then looks up `liquid_next_button`, the read-guideline view and the input-data view through `ViewIds`. The sibling views follow the same pattern: `ChipMyNumberInputDataView`, `ChipMyNumberReadGuidelineView`, `ChipHeaderView`, `ExplanationFirstAnimationView` and `ChipMyNumberExplanationFirstView`. That last one also loads its animation through `AnimIds`. I want layout references, and that animation, to go through `R.layout` and `R.anim` instead.

The edit is small. I swap the `LayoutIds` import for `app.res.R` and change the inflate argument to `R.layout.view_chip_wa_my_number_card`, keeping the same resource name. `ViewIds` stays as it is for the `findViewById` calls, because only layout and anim lookups are moving now. A wider rewrite to `R.id` would mix in a separate concern. The same swap is needed in every view that still imports `LayoutIds` or `AnimIds`, and others probably exist beyond these. Whether `LayoutIds` itself can then be removed still needs a look. A test should inflate each view from XML and confirm that the child views found by `ViewIds` are not null.